The exception-reporting module keeps its own private copies of the shared constants, payload types and utility helpers, while the feedback and statistics modules already provide them. The copies can drift apart. It should rely on the shared definitions so every module agrees on constants and payload formats.

This class imports ConstantDefine from the exception module's own comm package, and ExceptionPayload and Payload from its private jsonstr package. Sibling classes do the same. ZTEException also pulls networkTypeAsString from a local Constants class and Util from a local util package. The cause is duplication: the feedback and statistics code probably define the same things. ConstantDefine now lives in com.talletia.statistics.sdk.comm, and the payload classes and Util live directly in com.talletia.feedback. I point the imports at those packages. I don't keep the local copies as thin wrappers, because a delegating layer would leave two names for one thing.

Every file that references the old packages needs the same retargeting, including ZTEException's calls, which switch from Constants.networkTypeAsString to Util.networkTypeAsString. After that, the local copies can probably be deleted, but that still needs a search for remaining references. The shared versions need checking for identical field names and values, since stored or serialized payloads depend on them. A test should build an exception payload and compare its serialized form, and its network-type string, against what the old classes produced.